When a user's name contains characters such as '#' or '&', call notifications and call-accepted responses go wrong. The name arrives truncated or mangled on the other side, and blocking such a user misbehaves. Names should reach the server intact whatever characters they contain.

In CallScreen, the accept/reject request builds its URL by concatenating the stored "username" from SharedPreferences directly into the query string. The only cleanup is a later url.replace(" ","%20"), which fixes spaces and nothing else. A '#' starts a fragment, so everything after it is dropped. An '&' or '=' breaks the parameters that follow, including response, call_type and room_id. A name like "Callee #1" therefore never arrives whole. The fix is to percent-encode just the username value with Uri.encode before concatenating it. Encoding the whole URL isn't an option because it would escape the separators, and widening the replace() chain would always miss some character. The leftover space replacement stays harmless because encoded values no longer contain spaces.

The same pattern appears in ViewProfile, in both the video and audio send_callnotification URLs and in blockedusername. Those need the same treatment and an android.net.Uri import, and CallScreen probably needs the import too. Tests should use names containing '#' and assert that the receiving side sees the exact name, for example the ring's sender and the hidden-list entry.